Our theme-tinted radio button shows the wrong colors when material theme colors are turned on. A checked, enabled button is drawn in the theme's "normal" control color instead of the accent (activated) color. The unchecked and disabled states are drawn as faded accent instead of the on-surface color. So a selected option barely stands out from unselected ones, and disabled buttons look oddly tinted. The button should follow the Material radio button look: accent when checked, on-surface when unchecked, and dimmed on-surface when disabled. The class should also be readable without guessing what its helpers do.

The button builds its tint list once, in getMaterialThemeColorsTintList, and caches it in materialTintList. It reads three theme colors and layers the two control colors over colorSurface at an alpha that depends on the row of tintStates. The rows are enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. Today row 0 uses the control-normal color at 1.0, and rows 1 to 3 use the control-activated color at 0.54 and 0.38. The result is backwards: the checked state gets the neutral color and the unchecked states get the accent.

The fix is to give row 0 colorControlActivated at full strength and rows 1 to 3 colorOnSurface at 0.54, 0.38 and 0.38. Simply swapping normal and activated is not enough, because colorControlNormal is not what the Material radio spec uses for the unchecked ring. It also does not track the surface/on-surface pairing the rest of the list is built on. Reading colorOnSurface directly keeps the unchecked and disabled rings readable on any surface color. It means the first read of the current code, the control-normal color, goes away, and I read the on-surface attribute instead.

The rest of the class is hard to reason about because every dependency has an unclear name: the superclass w_2, the compound-button helper c_2, the style, attr and styleable holders, and the two-letter color and overlay helpers. From how they are used, the superclass is probably AppCompatRadioButton, and c_2.b/c_2.d are probably the get and set button-tint-list calls. The overlay wrap, the TypedArray read, the color-state-list lookup and the color get and layer helpers probably map to MaterialThemeOverlay, ThemeEnforcement.obtainStyledAttributes, MaterialResources and MaterialColors. The default style is the MaterialComponents radio button style, the default attribute is radioButtonStyle, and the styleable is MaterialRadioButton with buttonTint and useMaterialThemeColors. I want to call these by name so the color fix can be checked against the real attributes. I still need to confirm each mapping matches before relying on it, and confirm that the material R holds every resource I name.

Behavior that must not shift during this cleanup: the constructor still wraps the context before calling super and reads attributes from getContext(). It applies an explicit buttonTint only when present and defaults useMaterialThemeColors to false. It recycles the TypedArray only after the last read. onAttachedToWindow still applies the material list only when the flag is set and no tint list exists yet. setUseMaterialThemeColors(false) still passes null rather than the cached list.

The caching stays as it is. Once the list is built, later theme or color changes are not picked up. That is existing behavior and outside this task. No other code needs to change alongside this, although any layouts or styles that set these attributes are worth a quick look.

A test should inflate the button in a theme with distinct activated, on-surface and surface colors, and enable material theme colors. It should then check the tint list's color for each of the four state sets. Enabled+checked should equal the activated color layered over surface at 1.0. Enabled+unchecked should equal on-surface layered at 0.54. Both disabled states should equal on-surface layered at 0.38. A second check should confirm that an explicit buttonTint in XML survives attachment, and that turning the flag off clears the tint.